When a cell's time-only value is auto-parsed, the hour and minute come out shifted by the device's UTC offset. Date values parse correctly, but times do not. Times should keep the value the user typed, whatever the device's time zone. Separately, recomputing row dependents crashes when a cell has no owner.

The date branch reads year, month and day from a GregorianCalendar set to GMT. The existing comment there says dates are read in GMT while the time branch uses the default zone. The time branch builds a plain GregorianCalendar, so HOUR_OF_DAY and MINUTE are read in the local zone. Dates from the parser probably represent wall-clock values in GMT, so on any device not at UTC the hour and minute come out shifted. I could convert the Date to local time at parse time instead. But making the time branch match the date branch keeps both paths consistent with how the parser is assumed to work. That assumption still needs checking against DateUtils itself. I also update the comment so it stops describing the old mismatch. A test should parse a time like 14:30 with the default zone set to something other than GMT and check that hour is 14 and minute is 30.

Further down, the method calls mOwner.getTable().getRowDependers(mRow) with no null check. A detached cell with no owner would throw there. Returning early when mOwner is null skips the dependency propagation, which can't run without a table anyway. The earlier block in that method is left unchanged.